The operator that casts a stream's items to a given class currently goes by a cryptic name, `ogs`. That makes the BMAP readiness flow in `BleConnectionManager` hard to read and maintain. It should have a descriptive name that says what it does, with no change in behaviour.

In the connection flow, `BleConnectionManager` filters incoming BMAP events down to `BmapReadyEvent` and takes the first one under a timeout. It then lifts the stream with `new ogs<>(BmapReadyEvent.class)` so that the following mapping step can read `event.bmapVersion`. That usage makes `ogs` look like a cast operator, but its name says nothing, and the file already imports sibling helpers with readable names such as `NotificationLite` and `OnErrorSentinel`. The fix is a plain rename to `OperatorCast`, updating the import and this call site.

I'm renaming the class rather than wrapping it or adding a local alias. An alias would leave the unclear name in place wherever else it is used. The rename touches the class's own file and probably other call sites, so I need to search the project for every reference to `ogs`. There is no behaviour to pin down beyond the existing flow still compiling and still emitting a `BleBoseDevice` once a ready event arrives.